While music files are being sent to the device from the music manage screen, the list of local files keeps refreshing whenever the media store reports a change. This can happen mid-transfer and disturb the chosen files and the ongoing send. The screen should not re-query files while a transfer is in progress. Normal refreshing should resume once the transfer succeeds or fails.

Right now `onChanged` from the `MediaStoreObserver` calls `queryFiles()` unconditionally. The send flow sets `sendIndex = 0`, marks `CacheDataHelper.INSTANCE.setTransferring(true)`, shows the loading dialog, and calls `BtSppManager.getInstance().sendFile` on `chosenList.get(0)`. It then steps through `chosenList` by index. If a media change arrives during that time, re-querying probably rebuilds the list state under the transfer. I suspect that breaks the index-based iteration or the selection. So I want to ignore media-change callbacks while sending. I could read the global transferring flag in `CacheDataHelper`, but that is shared state and might be set by other screens. A private `sending` boolean owned by this activity keeps the guard local and explicit.

I set it to true alongside the start of the transfer. I clear it at both terminal points: the all-files-sent branch where the success toast shows and `chosenList` is cleared, and `transferFail`. The early return in the success callback for intermediate files must leave it true. One edge case: changes that occur during sending are dropped, not deferred. The list may stay stale until the next change, so a follow-up `queryFiles()` after completion might be worth a look. A test should check that `onChanged` does not query while sending and does query after success or failure.